The helper that the push service calls before posting a notification lives in a class called ViewBindings. It has nothing to do with view binding, so readers are misled about what it does. The class should carry a name that says it holds notification checks. Behavior must stay exactly the same.

MyFirebaseMessagingService calls ViewBindings.canShowNotification(this) once a message has a non-null body. When that check fails, both the channel setup and the notification post are skipped, and the message is only logged. The class's own doc comment says it holds the checks the push service makes before posting a notification. Its one visible method returns false when the user has turned the app's notifications off, or has not granted them on Android 13+. So the name ViewBindings is simply wrong, and anyone reading the service would expect UI glue rather than a permission gate.

I'm renaming the class to NotificationChecks, private constructor included, and updating the import and call site here. The method name stays and its logic is untouched. Other callers of ViewBindings probably exist elsewhere, so I still need to search the project for them, including any reflection or keep rules that name the class. No behavior changes. At most, a test should confirm that with notifications disabled the service logs the message and posts nothing.